Dialog helpers are scattered under several names: showDialog, showFxmlDialog, openFxmlDialog, openDialog, WindowUtils.openDialog, showException and chooseOption. Callers cannot tell which one to use. Unify them into one consistent DialogUtils API so that opening an FXML dialog reads the same everywhere, including the licence-import flow.

Right now onImport in LicenseImportController saves the account ID, refreshes the licence, and then calls DialogUtils.showDialog. It passes a title from the bundle, the licenseimported.fxml path, the program settings, a typed configurer lambda that sets the licence display name on LicenseImportedController, and true. After that it hides the window. Other call sites reach the same behaviour through showFxmlDialog, openFxmlDialog or WindowUtils.openDialog. The result is several near-duplicate entry points for one operation.

I am folding all of them into DialogUtils.openDialog, keeping the same argument order: title, FXML path, context, configurer, then the boolean flag. Here that means only a rename, because the typed lambda should still infer the controller type. Some Kotlin sites whose lambda takes an untyped controller need an explicit openDialog<Any>. The trailing true must keep its meaning after the rename, and the window still hides after the dialog call just as before. A test should check that the licence-imported dialog opens with the licence name set.